When repairing a company's inconsistent interrupted processes, a failure partway through rebuilding one process can leave it deleted, or stripped of its registrations, without being reinserted. That loses data. Each process should be rebuilt completely or not at all, so a failure leaves that process as it was.

Today arreglarRegistrosDeProcesosInconsistentes takes the shared connection from Main.conexion and walks the interrupted processes. For each one it reads the row and its person or group links, deletes it, clears its registrations and reinserts it with the same ID_PROCESO. No transaction is set up, so each statement probably commits on its own under autocommit. When a later step throws, the catch block only prints the stack trace and closes the connection. Whatever already ran for that process stays done, and the process can be left deleted or half-rebuilt.

I plan to turn autocommit off at the start and commit after each process finishes its rebuild. In the catch block I roll back before closing. The alternative is one commit at the very end, but that would also undo the processes that were already repaired, and the comment wants only later rows left untouched. So I commit once per process. I also need to update the doc comment.

Open question: I turn autocommit off on the shared connection and only close it on failure. I need to check whether callers expect autocommit back on after a successful run. I should also confirm that the rollback's own exception is swallowed before close runs.

A test should force a failure during the reinsert of the second process. It should then check that the first process stays committed and that the second keeps its original row and registrations.